The helper that checks whether the screen is in portrait has a misspelled name ("Oriatation"), and the same misspelling is copied across many menu activities. It reads badly and is hard to find when searching. It should be spelled correctly everywhere it is declared and called.

In a21menu, isScreenOriatationPortrait(Context) compares the configuration's orientation with Configuration.ORIENTATION_PORTRAIT. The tablet branch calls it to decide whether to hide the five menu images (in landscape only show_menu stays visible). The logic is correct and only the name is wrong. Because each menu class declares its own public static copy, I am fixing the spelling in this class's declaration and in its call site. I am not changing the body or the visibility logic.

Other activities such as a00menu, a02menu, a31menu and b01about declare the same misspelled method, a31menu also calls it, and trailing comments in a11menu and a12menu repeat it. I am renaming those too. Pulling the copies into one shared helper would reduce duplication, but it is a larger change than a spelling fix. Since the method is public, I will probably need to search the project for any calls from another class. The compiler will catch a call that was missed, so a clean build is the main check. Behavior does not change in portrait or landscape.